The client builders in this package subclass a local `ApiBuilder` abstraction with unclear names, like `ApiBuilder.a` and `vz`, rather than Play Services' own API types. They should plug into Google's `Api.AbstractClientBuilder` and `GoogleApiClient` callback types directly, so they work as standard Play Services client builders.

`ApiClientBuilder` currently extends `ApiBuilder.a` and overrides a method called `a`. That method takes a `vz` settings object plus `ApiCallback.a` and `ApiCallback.b` callbacks, returns `ApiBuilder.f`, and its body just throws `NoSuchMethodError`. The names are unclear, and they tie the builder to local wrapper types instead of the Play Services API. `ConnectionFactory` is being moved to `Api.AbstractClientBuilder` at the same time, so this class has to match. I'll make it extend that class and override `buildClient`, returning `Api.Client` and taking `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.

I'm keeping the `NoSuchMethodError` body, since changing what this builder does is a separate question. The stale `@Override` comment that still names `ApiBuilder.a` needs updating. Callers that register this builder still use the old `ApiBuilder` or `ApiCallback` types and probably need a look. A compile check is the main test: the class should resolve against the Play Services types and the override should match.